When a user picks the save option in the photo browser menu, the file that gets saved (or downloaded for members) does not always match the original image URL that was passed in for the page being viewed. Saving should always use the original URL for the current page, both for local files and for remote downloads, so people get the picture they are actually looking at.

Right now the save branch (case 2) hands `url` to `saveLocalFile` and, for members, to `ImageDownloader.getInstance().download`. That value is whatever the menu callback has in scope. It is not looked up from the list the browser was opened with, so it can differ from the original for the visible page. The setup method also stores `imageUrls` by reference only. If the caller or other code changes that list later, any lookup into it changes too.

I'll take a private copy of `imageUrls` at setup time, called `originalImageUrls`. When the user saves, I'll read the entry at `MNImageBrowser.getCurrentPosition()`. A copy is better than reading `imageUrls` directly because it pins down what was passed in. The local-file-first, then membership-check order stays the same. Only the URL being passed changes.

One edge case: the current position has to fall within the copied list's range. That probably holds, since the browser is opened with this same list, but I still need to check it. A test should open the browser on several URLs, then modify the caller's list, and then save from page N. It should confirm that the original Nth URL is the one saved or downloaded. It should also confirm that local paths skip the membership check and that non-members still get the VIP prompt for remote images.